SaveSlot's fields have names (slot, name, path, hint) that don't say what they hold, and they differ from the names PrizeItem uses for the same kinds of data. Callers can't tell which accessor returns the text shown to the player. I want SaveSlot and PrizeItem to share one clear, consistent vocabulary.

Right now SaveSlot stores an int slot plus x and y, and three strings called name, path and hint, with getName, getPath and getHint. delete() sends the slot number under the key "locationNumber". Reading the callers, the names are misleading. ChoicePage shows getPath() as the payload text, which makes it a message and not a file path. GameMenu uses getName() as the label and getHint() as the key, and MenuScreen lists getHint() values. PrizeItem has the same confusion with title, subtitle, code and thumbnail. I'm renaming SaveSlot to locationNumber, description, message and title, matching what delete() already sends and what PrizeItem is being moved to. That way ChoicePage can call getMessage() on either type.

Behaviour has to stay the same. The constructor keeps its parameter order, so each value lands in the same slot it did before, and only the names change. All call sites in ChoicePage, GameMenu and MenuScreen need updating, and the other places that construct SaveSlot still need a look. A test should confirm that each getter returns the constructor argument in the matching position, and that delete() still sends the same locationNumber, x and y.